In the full player, the Previous and Next buttons can disappear or reappear for no reason. This happens when a station has no image, when the station is cleared, when a play queue context is shown, and when the player goes empty. Meanwhile the station icon is never reset and the track text is never wiped. The buttons should stay put, and the icon, queue context and empty state should each display correctly.

`StationImageController` and `PlayerViewController` talk to the expanded player through `PacExpandedActions`. That interface lacks the operations they need, so they call the nearest skip methods instead. `clearStation` calls `showSkipForward` and `showNoImage` calls `hideSkipForward`. `showQueueContext` calls `hideSkipBack` and `showEmpty` calls `showSkipBack`. So skip paddle visibility changes with image and queue state, and the station icon is never reset at all. `PacExpandedViewImpl` already has the right public methods: `clearStationImage`, `setDefaultStationImage`, `showPlayQueueContext` and `clear`. They just aren't on the interface.

I'll declare those four on `PacExpandedActions` and mark the implementations `@Override`, so any later mismatch fails to compile. Then I'll point each controller call at the matching method, instead of adding casts to the concrete view. The javadoc on `showQueueContext` should stop claiming skip-back is hidden. The Previous/Next test in `PlayingTest` should wait until each paddle is shown and enabled before tapping it, rather than calling `performClick` blindly, so it catches a paddle that has wrongly gone away.